Visibility in the push settings screen, and in several other screens, is set with bare integers like 0 and 8. Readers need comments to remember that these mean visible and gone. The integers should be replaced with the named Android visibility constants, so intent is clear at the call site and the comments explaining the numbers can go. Behaviour must not change.

In PushSettingObserver.onChanged, the local visibility starts at 8 with a comment saying that 8 is View.GONE and becomes 0, View.VISIBLE, only when the value is true. Inside the kind 0 branch it is set to 0 when booleanValue holds, and then drives the note push container and the related views. In the kind 2 branch, the start and end time layouts get show ? 0 : 8. I'll swap each literal for View.GONE or View.VISIBLE. The values are identical, so the result is purely readability. The old comment existed only to decode the numbers, so I'll cut it down to the intent: the views stay gone unless the value is true.

The other approach would be a shared helper that maps a boolean to a visibility. That adds an indirection for a one-liner, though, and the same cleanup in NoteInboxFragment, ScheduleVisibilityObserver, FeedActivity and VoteDetailClickListener2 is just using the constants directly. I'll stay consistent with that. View is already cast to in the kind 2 loop, so it is probably imported here, but I should confirm that before compiling. No new test is really needed. Any existing test on the push settings screen should still show the containers gone when push is off and visible when it is on.